Our view helpers and login-expired dialog helpers are plain top-level functions. Callers have to pass the view or the activity/fragment as the first argument, as in show(view), hide(view), setVisible(view, flag), select(v) and showLoginExpiredDialog(this, type). This reads awkwardly in Kotlin and clutters every screen's error handling. Make these helpers read naturally at the call site, on the thing they act on, across the statistics, changtiao and calendar screens. What users see should stay the same.

Today this activity toggles between its XRecyclerView and the CommonViewStatusLayout empty view by calling show(...) and hide(...) with the view as the argument. This happens in the data callback, showEmptyMessage and showNoData. onError calls showLoginExpiredDialog(this, requestType) after hiding the progress dialog and then shows the empty message. The helpers are being reshaped into extensions on the view and on the activity or fragment, so every caller has to follow. Here that means xRecyclerView.show(), commonViewStatusLayout.hide() and showLoginExpiredDialog(requestType) with the receiver implied.

I'm changing the helpers rather than adding thin wrappers next to the old signatures, because keeping both forms would leave two ways to do the same thing. The other call sites change together with this one. StatisticsPredictActivity, StatisticsListActivity, both Changtiao activities and MonthlyCalendarActivity drop the explicit this. The fragments use showFragmentLoginExpiredDialog(requestType). The select/deselect imports move to com.ui.viewutils. MonthlyCalendarActivity's todayflag uses setVisible as an extension. Some neighbouring calls in other files go the other way, for example isListNotEmpty(it.predictions). The helper definitions themselves and any remaining callers in files I haven't touched still need a look so nothing keeps the old arity.

Behaviour should not move. The order inside onError stays the same, and the show/hide pairs must still leave exactly one of the list or the empty layout visible. A quick instrumented test should pin down that pairing. After showNoData, the recycler is hidden and the empty view is visible with "暂无数据". After a non-empty data callback, it is the reverse. A login-expired error type should still raise the dialog.